The open-topic dialog no longer builds against the reorganised package layout. Its shared GUI, licence, model and system helpers have moved, the application context lives elsewhere, and the dialog should now be configured with a queue-manager connection object instead of the old application config. The topic list button also behaves wrongly. It decides whether to show the list from a password prompt and a remote connect, and it connects a second time before claiming the command server is not running. The list should open only when the command server is actually running and the last reason code is clean. Otherwise the "not running" popup should appear.

Right now the dialog imports its helpers from the `com.calvovia.base` tree. These include `DockLayoutState`, `MessageDialog`, `ImageButton`, `MenuItemFactory`, `WindowSettings`, `LicenseInfo`, the toolbar and util classes, `LicenseChecker`, `LicenseKeys`, `ContextOption` and `SystemInfo`. It also takes `com.calvovia.mq.config.AppConfig` and `com.calvovia.mq.model.AppContext`. The `config` field and the constructor both use `AppConfig`. When the user asks for the topic list, the code builds a `CommandServerHandler` over `this.qmapo`. It opens the list only if `promptForPassword()` returns true and `connectRemote()` returns 0. In the else-if it calls `connectRemote()` again, and if that returns 0 it shows `popup.cmdservernotrunning`.

The imports are the straightforward part. Other dialogs and frames being moved to the same layout use `com.calvovia.common.gui.*` for widgets, dialogs, toolbar, util and settings. They take `MessageDialog` from `com.calvovia.util.common.dialog`, `AppContext` from `com.calvovia.core.model`, and `QMgrConnection` from `com.calvovia.core.database`. I follow those same paths here so the whole UI agrees. `AppConfig` gives way to `QMgrConnection` in both the field and the constructor signature. I keep the field name `config`, so the rest of the class that reads it needs no rename, although I still need to check that every member it uses exists on `QMgrConnection`.

The command-server branch is a real behaviour bug, not just a rename. Prompting for a password has nothing to do with whether the command server is up. Calling `connectRemote()` a second time in the else branch opens another connection attempt just to choose an error message. The comment says the list appears after the password is accepted and the connection returns 0, but the popup text is about the command server. A sibling frame shows the same kind of mismatch: `promptForPassword()` used where a stop was meant, and `connectRemote()` used where the last message was meant. I read this one as the same mis-mapping.

So I ask the handler the question the popup actually answers. The condition becomes `isCmdServerRunning()` plus `getLastReasonCode() == 0`. The else-if only reads `getLastReasonCode()` and does not connect again. I could cache the reason code in a local, but a getter is cheap and keeps the shape of the existing branches. I need to confirm in `CommandServerHandler` two things. First, that `isCmdServerRunning()` does the check and records the reason code before the getter is read. Second, that it handles any password prompt itself, since the dialog no longer asks.

There are edge cases. Because of short-circuiting, the first condition only reads the reason code when the server reports running. If the server is running but the reason code is non-zero, the first branch fails and the else-if fails too. The same happens when the server is not running and the code is non-zero. In both cases neither the list nor the popup appears. I need to look at what follows the else-if and check that such failures still reach the user somewhere, probably through the handler, which receives `this` as a parent. Callers that construct the dialog with an `AppConfig` also have to change to pass a `QMgrConnection`.

A test should pin down the branch logic with a stubbed handler. When the server is running and the code is 0, the list dialog is shown with the system-topics flag taken from the checkbox. When it is not running and the code is 0, only the "not running" popup appears. When the code is non-zero, neither appears. The test should also check that deciding the branch never triggers a second connect or a password prompt. Beyond that, a plain compile of the dialog and its callers checks the new imports.